The transcribe screens' more-menu action still goes through opaque helpers in e.k.b.b.r. One is q1, used to start the share-link coroutine. The other is t1, used to wrap the recording id into a list before a move. Nobody can tell from those names what the calls do. Express both with the standard Kotlin library and coroutine calls, so the code reads plainly and keeps the same behaviour.

In this menu action, branch 0 starts CreateShareLinkCoroutine through e.k.b.b.r.q1. It passes the view model's scope (from t0.a.b.a.a.W) and the dispatcher o0.a.o0_2.b_3, then null, the coroutine, 2 and null. The trailing 2 and null look like a default-argument mask, so the call probably means "launch with the default start". I'll write it as BuildersKt.launch with the same scope and dispatcher, CoroutineStart.DEFAULT and the same coroutine. That should match what q1 does when the start argument is defaulted, though it's worth confirming that q1 really is launch and not something else. In the other branch, t1 wraps getRecordingId() into the recordingIds List. Other call sites use t1 the same way on a single value, and they are being moved to listOf, so CollectionsKt.listOf fits here too.

I'm not touching anything else in the method. The checkNotNullParameter guard, the activity null check, the folder-id fallback and the Unit return all stay as they are. Related helpers elsewhere (y1, L, l2) are being mapped to mapOf, collectionSizeOrDefault and throwIndexOverflow in the same pass. Once nothing calls into r, it can probably go. A test should pin two things. The share-link coroutine is still dispatched on that dispatcher inside the view-model scope. The move request still carries exactly one recording id, together with the folder id.